The credit wellness screen controller does not compile. Its null-guard try/catch blocks catch an exception type named CreditWellnessViewController$NullPointerException, which is not a real class anywhere in the project. The same kind of bogus per-class exception name turns up in many other classes, such as providers, login helpers and adapters, and it breaks the build across the app. The intent of every one of these blocks is plainly to swallow a null delegate or config and return a fallback. They should catch the standard NullPointerException so the code compiles and the fallback behaviour stays the same.

In this controller, several methods wrap their delegate calls in try/catch. These include the feature-enable check through SystemConfig, the show/hide loading-dialog callbacks, onUpdateComplete and onError, progressedToNextState, the navigateToViewCreditScore branch, and the ObjectMapper factory. Each catch names CreditWellnessViewController$NullPointerException. The compiler cannot resolve that type, so the file fails to build. The bodies show what was meant. The feature check returns false, the mapper factory returns null, and the void callbacks do nothing, which is the usual pattern for tolerating a null delegate or missing context. The odd name with the class prefix is unclear, but the meaning is java.lang.NullPointerException.

The smallest correct fix is to catch NullPointerException directly, which needs no import. One alternative would be to define a nested exception class with that name, but nothing would throw it, so the catches would never fire and a null delegate would crash. Another would be to drop the try blocks and add explicit null checks. That is cleaner, but it is a wider behavioural rewrite than a build fix calls for. I keep each catch body and return value exactly as it is. The same substitution is needed in the other affected classes, whose names follow the same pattern both with and without the dollar sign, for example LoginActivity$NullPointerException and ProviderNullPointerException. I should search the project for any remaining "NullPointerException" types that carry a prefix.

A test should pin down that with a null delegate, the callback methods return quietly instead of throwing. It should also check that the feature-enable check returns false when SystemConfig lookup hits a null. Beyond that, the build compiling is the main check.